Under My Accounts, the favourite (destination) accounts screen, reached when an account is being selected without the digital-only filter, does not work. It cannot list the customer's saved bank-account destinations. It cannot look another customer's account up by its number before adding it. Deleting saved entries and adding a confirmed account do nothing useful either. Customers need to see their saved accounts with the bank's logo and add a new one after confirming the holder. They also need to remove entries and tap one to hand it back to the calling screen.

AccountClosingViewModel is shared by MyAccountsActivity's account screens, and the favourite account list and add screens now use it as their view model. Today it exposes favoriteDestinations, which is loaded from getDigitalAccounts, and deleteDestinations, which reports into deleteCardsResult. Its addFavoriteDestination calls refresh() once the save succeeds. Nothing gives the list screen its own saved-account list, a delete result of its own, or a verify-by-number step that yields a BankAccountVerifyfDto. So the fragment has nothing to observe.

I'll add favoriteAccounts, deleteResult and verifiedAccount to the view model. fetchFavoriteAccounts loads the server banks into banks first, then getFavoriteDestinations. The banks come first probably so each row can be matched to its bank for the logo. deleteFavoriteAccounts, verifyAccount and addFavoriteAccount wrap the matching repository calls, and addFavoriteAccount reloads the list afterwards. I could point the list at favoriteDestinations instead. But that one is filled from getDigitalAccounts, and reusing it would mix the customer's own accounts with saved destinations. Separate state keeps the screens apart. The add screens (IBAN or account) should close when the save is answered, not trigger a refresh of whatever is showing. So addFavoriteDestination now emits a one-shot addDestinationResult event instead of calling refresh(). Whatever used to rely on that refresh needs a look.

The fragment still needs its imports and icon overrides updated. It also needs the new adapter, which shows number, holder and logo, with a check box in delete mode. The test should seed one BANK_ACCOUNT destination and one SHEBA destination. The list should show only the account one. Looking up a dashed account number and confirming should save a third destination with the right holder name and type BANK_ACCOUNT. The list should then hold two rows. Tapping the new row should finish the activity with RESULT_OK.